The youth-card recharge screen's fragment is built on a base class with an unclear name, `a.b.d.a.n`, and uses its single-letter methods `a(...)` and `b()`. The code is hard to read, and it does not line up with the other fragments, which are moving to the support library's `Fragment` at the same time. The screen should be a normal support-library fragment that uses the standard lifecycle and accessor names. Its behaviour should stay exactly as it is today: the debit-account label, the recharge request sent from the stored agency and account, the progress indicator and the result dialog.

`RechargeCarteFragment` currently extends `a.b.d.a.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `recharge_carte_jeunesse_fragment` and bind its views. It calls `b()` wherever it needs the hosting activity: to read the intent extras, to get `SecurePrefs`, to cast to `CartesJeunesseActivity` for the card number and the progress calls, and to build the `AlertDialog`. It also calls `a(R.string.compte_a_debiter)` to get a string resource. So `a` is overloaded, meaning both view creation and string lookup, and nothing in the names tells a reader which lifecycle hook or accessor is involved.

The fix is to extend `android.support.v4.app.Fragment` and use its real names. The view-creation override becomes `onCreateView`, every `b()` becomes `getActivity()`, and the string lookup becomes `getString`. These changes have to land together. Once the superclass is `Fragment`, a method named `a(LayoutInflater, ViewGroup, Bundle)` would no longer override anything, so `@Override` would fail to compile, and the bare `b()` and `a(int)` calls would not resolve. I could keep the odd base class and only add readable wrappers, but that leaves this file inconsistent with `VirementFragment`, `ChequierFragment` and `CardOperationsFragment`. Those fragments are being moved to the same support `Fragment` with the same mapping, and there `s()` becomes `getResources()` and `g()` becomes `getArguments()`. Using one consistent mapping across all of them is the point.

The background task is a non-static inner `AsyncTask`. Its `doInBackground`, `onPreExecute` and `onPostExecute` call the outer fragment's accessor without qualification, so renaming them to `getActivity()` resolves against the enclosing fragment just as `b()` did. I want the logic itself untouched. That means the same preference keys (`com.ixrizo.bt.app.agence` and `com.ixrizo.bt.app.compte`), the amount passed exactly as typed, the agency shown from the `agence` intent extra, and the same `showProgress` and `hideProgress` calls and dialog message. The existing comments about non-null extras and a null `chargementResult` describe behaviour I am deliberately not changing in this step. They stay as they are, for a separate fix.

Other code still needs a look. `RechargeClickListener` receives the fragment as `this` and `RechargeOkListener` receives the task as `this`, and if either calls `b()` or `a(...)` on the fragment it must move to the new names too. `CartesJeunesseActivity` probably needs to host this as a support fragment, for example through a support fragment manager. Any code that creates or looks up this fragment through the old type should be checked as well. The support library also has to be available as a project dependency.

For verification, the first gate is that the file compiles against the support `Fragment`, with `onCreateView` really overriding. An instrumented test should then launch `CartesJeunesseActivity` with an `agence` extra and stored `SecurePrefs` values. It should assert that the debit-account view reads the `compte_a_debiter` string, a space, the extra's agency, a hyphen, and the stored account. Tapping validate should then show and hide progress around a call to `chargeYouthCard` with the stored agency, the stored account, the typed amount and the activity's card number.